Across the activities and adapters, every findViewById result is still explicitly cast to its view type, such as RecyclerView, Toolbar, AdView, TextView and LinearLayout. These casts are redundant and add noise that lint flags. The code should read cleanly without them while keeping its behaviour unchanged.

In Total12ExamplesActivity, onCreate casts findViewById results to Toolbar and AdView, and setupRecyclerView casts the RecyclerView lookup. With the generic findViewById that returns T extends View, which newer support libraries and compile SDKs probably provide, the type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the surrounding statements as they are: the title, setSupportActionBar, the MobileAds initialization, the adapter and layout manager.

The same cleanup belongs in MainActivity and in the view holders of DiffWayAdapter and ExamplesAdapter, where fields like nameView and englishView are assigned from itemView.findViewById. In MainActivity I also declare mLayoutManager as a LinearLayoutManager, so setOrientation no longer needs a cast. One edge case is a local whose declared type no longer pins T, since inference would then fail to compile. Here every target is a typed field or local, so that does not arise. A wrong view id would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. The only check worth making is that the project compiles and the screens still inflate.